When a host app embeds the SDK and registers a feature-link listener, tapping a feature's link button hands the host the feature's values, but the URL the host's featureLink returns is never checked to be opened. The host should be able to answer with its own link, such as a work-order search for the tapped street, and have that screen open. A test should cover this.

Today the B2 test in FeatureLinkJobsTest registers a listener whose featureLink records the URL and returns it unchanged. It then taps the map at a Colombo Street feature, clicks UtilityButton_1, and asserts only that the listener got the query JSON. Because the return value equals the input, the test can't tell whether the SDK uses the host's answer, the original link, or nothing at all. The second half of the contract goes unchecked: whatever URL featureLink returns should be opened as a view intent.

I'll have the listener return a distinct URL with its own scheme, "workorder:find?street=Colombo%20Street". I'll also register a fake host activity in Robolectric's package manager, under com.example.mworkorder, with an ACTION_VIEW filter for that scheme. Without something that resolves the intent, the SDK might reasonably refuse to start it, and then the test would fail for the wrong reason. After the click, I'll take the next started activity from MapHarness.activity() and assert its data string equals the returned URL, exactly and still encoded. That shows the host's answer, not the original link, is what gets opened. If the SDK currently ignores the return value, the production path probably needs a look too.